Two tests in RankAwardJobsTest each repeat the same five-line setup to reach the arena awards list. Each one opens the award screen, clicks the second tab, settles, and then digs the RecyclerView out of the second child of the fragments container. The copies could drift apart, and they hide what each test is about. The tests should reach the arena award list through one shared path. Both tests should behave exactly as they do today.

Today anArenaAwardIsClaimedAndLeavesTheList and the test after it each repeat the same steps. They open the award screen with openAwards().get() and click R.id.radio2. They call settle(). Then they take child index 1 of the R.id.fragments ViewGroup and look up R.id.recyclerview on it. The duplication leaves two places that hard-code a fragile view path, the tab id and the child position. If the layout changes, both must be fixed the same way, and they could easily fall out of step.

I'll pull that sequence into a private helper next to openAwards and score. It returns the RecyclerView, and each test keeps its own waitUntil and assertions. The helper returns only the list because that is all the tests use after setup. The second test still sets its server.answers entry for award/list before opening the screen, so the order of stubbing and opening stays the same. The first test still calls signIn first and keeps the user for later checks. One detail matters here: list is captured in a lambda, and the helper's return value is assigned once, so it stays effectively final. I'm considering a Javadoc line saying the helper yields the arena tab's list.

No test behaviour should change, so the check is that both tests still wait for the single item and still assert on that row. An unrelated cleanup is going in at the same time. MainMenuActivity's visibility lines for mMainMenu3 and mMainMenu4 get the same isLoggedIn ternary form as the others, with the same results, so it needs no new test.